When the table-version check in QuickAccessDataLoader fails, the progress dialog stays on screen indefinitely. This happens when the server returns an error code, or when the response body or its table version is null. The dialog should close in these cases too, so users are not stuck staring at a spinner.

Right now onResponse reads response.body() and calls getTableVersion() inside a try. If the body or the version is null, the exception is caught and only printed. When the version bean reports an error, the else branch just logs versionBean.getError(). Neither path touches dialogHelper, so whatever progress dialog was shown before the call is never dismissed on failure. The success branch probably handles dismissal itself further down, but that needs a look.

I'll call dialogHelper.dismissProgress() in the else branch and in the catch. I'm not using a finally block because the success path may still be starting further loading that keeps the dialog up, and dismissing there could cut it short. I'll also update the comment above the try so it says failures close the dialog. Separately, onFailure probably needs the same treatment and should be checked.

A test should feed in a null body, then an error VersionBean, and assert the dismissal happens each time.